The onboarding setup code that styles the skip and next buttons, adds shadows and builds the three slide texts is hard to read. Colours appear as bare negative integers such as -256, -1 and -16777216, and the bold font style is passed as a plain 1, so a reader has to decode every number to know what the screen looks like. It also builds a list of four colours that nothing uses. This should be cleaned up so the intent is readable at a glance, while the onboarding looks and behaves exactly as it does now.

The setup routine configures the sliding onboarding component. It hides its navigation, sets the skip button to close mode and moves that button up 15dip. It gives the skip button a bold 24pt default font and a text colour of -256. It styles the next button and casts shadows of colour -16777216 under the bottom panel and the submit button. Then it reuses one CSBuilder to build the rich text for three pages, and those texts use -256 and -1 for colour. The font comes from a local _typeface set to TypefaceWrapper.DEFAULT and passed to TypefaceWrapper.CreateNew with style 1, and a comment has to explain that 1 means bold. Between the shadows and the CSBuilder, a List _l is created and filled with four more negative colour values.

The problem is readability, not behaviour. Each literal is a packed ARGB int. -256 is 0xFFFFFF00, which is opaque yellow. -1 is 0xFFFFFFFF, which is white. -16777216 is 0xFF000000, which is black. The file already uses Colors.RGB in the shadow calls further down, so the Colors class is already in use here. Replacing the literals with Colors.Yellow, Colors.White and Colors.Black produces the same int values. The change is purely textual, and the rendered screen cannot shift. In the same way, Typeface.BOLD has the value 1. Passing it straight to CreateNew lets me drop both the _typeface local and the comment that decoded the number. Typeface is already referenced in this routine, so I don't expect a new import for it.

I could keep the literals and add comments, which is what the existing bold comment does. But comments drift from the code, and every CSBuilder chain would need several of them. Named constants document themselves. I also considered writing the hex form, for example 0xFFFFFF00. That is clearer than a negative decimal but still makes the reader decode it, and the other classes being tidied alongside this one move to Colors.White too. Using the named constants keeps the project consistent.

The unused list deserves care. Before deleting _l, I check that nothing later in the routine reads it, for example by passing it to the onboarding component or indexing into it for page colours. It is only created, initialised and filled, so removing it has no effect on behaviour. Once it is gone, the collections List import has no remaining user in this file and should go as well, or it will leave an unused-import warning. The four values it held are not yellow, white or black, so none of them maps to a constant I'm adopting anyway.

The edge cases are in the chained builder calls. The third page sets colour to yellow twice, once for the heading and again before "ATIVE AGORA". Both occurrences must become Colors.Yellow, or that text would quietly change colour. The Pop and PopAll sequences stay as they are, because only the arguments change. The alpha-160 next-button colour, built with Color_ARGB, and the Colors.RGB(40, 40, 40) shadows are already readable, and I leave them alone.

There is no unit test around this UI code. A useful check is still clear about what it should confirm. The onboarding should show a yellow, bold, 24-size skip button. The bottom panel and submit button should keep black shadows. Each of the three pages should render yellow headings and white body text, just as before. A quick comparison of screenshots before and after would confirm that nothing moved or changed colour, and the build should compile without the removed import.